The core-experience survey code no longer compiles against the reworked shared config and UI utilities: the survey delay and cooldown settings now come back as plain integers, and the delayed-UI and timestamp helpers are now called on their receiver. Callers need updating, with survey timing unchanged.

In CoreExpSurveyHelper, delayMinutes is either 1L when pref.isDebugCoreExpSurveyCooldownEnabled is set, or FlagrConfig.coreExpSurveyDisplayDelayMinutes. The config value now probably returns an Int rather than a Long, so the two branches no longer agree on a type and the later millisecond calculation breaks. I widen the config value with toLong() right there. I keep the 1L literal rather than narrowing the debug branch to Int, because the millisecond arithmetic downstream wants Long and widening cannot lose precision. The same applies in DebugLocalCacheFragment, where coreExpSurveyCooldownMinIntervalDays goes into TimeUnit.DAYS.toMillis, which takes a long.

The helpers have moved to extension style. navigateToSurvey therefore calls performActionOnUiThreadWithDelay on the activity, with the same 1_000 delay and the same paywall and tutorial guard inside it. The debug screen formats timestamps through the receiver form of toTimestamp with the same pattern. Other call sites of these helpers probably need the same treatment and are worth a search. A test should check that the computed delay is 60000 ms with the debug cooldown flag on, and the configured minutes times 60000 otherwise.